The notification helpers that show a plain text message and the ones that show a message with a big picture are built with the support library's compatibility notification builder and its styles. We want these notifications built with the platform's own notification API instead, so this class no longer depends on the compatibility layer. What users see must not change: the same small icon, ticker, title, expandable long text or big picture with its title and summary, share action, sound and auto-cancel. Other notification code is moving the same way, so the app should end up consistent.

Right now the text helper creates a NotificationCompat.Builder with a NotificationCompat.BigTextStyle holding the message. The two picture helpers first create a NotificationCompat.BigPictureStyle with the bitmap, title and summary text, then pass it to a NotificationCompat.Builder. Apart from the builders and styles, everything else already uses framework types: Notification.DEFAULT_ALL, PendingIntent, RingtoneManager. So the compat dependency here is limited to those builders and styles. Another helper in the app is making the same switch, and mixing the two builder families would be confusing.

Notification.Builder and Notification.BigTextStyle / Notification.BigPictureStyle have the same fluent method names the code calls: setSmallIcon, setTicker, setContentTitle, setStyle, setContentText, setAutoCancel, setDefaults, bigText, bigPicture, setBigContentTitle and setSummaryText. That makes this a type swap, not a rewrite. Wrapping or keeping compat for one case would go against the goal. The catch is API level: the framework builder and big styles need newer platform versions than compat supported. I still need to check the minimum SDK. I also need to check how each builder is finished later in the methods, since a build() call on the framework builder has its own version requirement. The Builder(Context) constructor ignores notification channels. That is no different from before, but delivery on newer releases is worth a look.

Once the swap is done, the NotificationCompat import in this file is probably unused and should be removed. A test should post each of the three notification kinds. It should confirm the expanded view shows the full text, or the picture with the given title and summary, that the share action still opens the chooser, and that tapping dismisses the notification.